The download list view holders share a text helper on BaseDownloadHolder whose name, setText2, says nothing about what it does. Readers have to open the base class to learn that it looks a view up by id and sets its text, and that an empty duration also hides tvPlayDuration. The helper should get a descriptive name, used the same way everywhere, including in the counted holders that override and forward it. Nothing visible on screen should change.

Today setText2 on BaseDownloadHolder finds a TextView by id on itemView and sets its text when the view is not null. Its doc comment says an empty duration hides tvPlayDuration and a nonempty one shows it again. MediaInfoHolder calls it for the duration, author, title and file size, and passes empty strings for SimpleURLResource items. ProgressInfoHolder uses it for progress state, duration, file detail and title. CountedCheckHolder and CountedMediaHolder override it: they write tvItemCount directly with no null check and forward every other id to their inner progressHolder or mediaHolder. The only problem is the name, so I am renaming it to setTextById and leaving the signature and behaviour alone.

A plain rename is not enough. If I change the base method but miss an override, the @Override in the counted holders stops compiling. If I miss a forwarding call instead, that call stops compiling too, because the inner holder no longer has a setText2 method. So the base method, both overrides, both forwarding calls and every call site in the four holders change together. The comments in MediaInfoHolder and CountedMediaHolder that name the helper need updating as well. Other callers in the project still need a search. No logic changes. A test only needs to show that an empty duration still hides tvPlayDuration, and that a counted holder still writes tvItemCount itself and forwards other ids to its inner holder.